Robolectric tests that share the app's Volley queue are flaky. An answer left pending at the end of one test can leave later requests for the same URL stuck forever. Tests also wait on fixed sleep loops or on view state rather than on the app's requests actually finishing. Tests should start clean and be able to wait reliably until every request has been answered.

Today the @After hook in AppTestBase cancels every request still in Request_into.requestQueue, but it leaves the queue itself running for the next test. Robolectric empties the main looper between tests, so an answer that was posted for delivery at that moment is lost. Its request never finishes. Volley probably holds back every later request with the same cache key (method and URL) behind that one in-flight request, so the next test just hangs. Cancelling alone does not fix this. I will also stop the queue and set it to null, so the app builds a fresh one, the way a new launch would.

Tests also need a way to wait for real completion instead of sleeping 25 times or checking a row count. I will use cancelAll with a filter that counts requests and returns false. That walks the current requests without cancelling any, and a count of zero means all answers are delivered. It must return true when the queue is null. Then AccountTest, ProfileTest, FeesTest, ArticleTest and MyAppointmentsTest can call waitFor on it before tab switches or pulls.